Logging in fails on the success path. The login screen calls the login method on the main thread, and clearing the stored notifications runs a database query there, which the database refuses. A successful login should clear old notifications and finish setting the user up without that failure.

In AuthRepository, the login method calls apiHelper.loginProfile, maps the response, and on Result.Success calls notificationDao.deleteAll() directly. It then resets the last-notification-date and new-notification-count prefs and saves UserType.SUBSCRIBER. Because the login page runs this from the main thread, the delete runs on the main thread, and the database does not allow queries there. The fix is to run only the delete inside withContext(Dispatchers.IO), which means importing Dispatchers and withContext. The function is already a suspend function, since it awaits the API call, so no caller changes. I am not moving the whole body to IO: the pref edits and saveUserType probably expect to run where they run now.

Other places have thread problems too and change alongside this. The call-history read moves to IO. The eSIM search moves to Main because it sets LiveData values directly. Other DAO calls in this repository still need a check. A test should run a successful login from the main dispatcher and confirm that the notifications are deleted and both prefs are reset to 0.